Ending a sing session closes only the topmost screen. When the sing flow has pushed several screens on top of the home screen, the ones below the top stay open and the user lands back in the middle of the flow. Ending a session should return the user to home, closing every flow screen above it. When home is not open, it should still close just the top screen.

Right now clearSingSession in AppManager just calls finishTopActivity. That is fine when the flow is one screen deep. With HotActivity as home, though, a sequence like personal center and then the second sound-effect screen leaves the center screen behind after the session clears. I want to search the activities list from the top down for a HotActivity. If I find one, I call backToActivity with its class, which probably finishes everything above it and keeps home open. If there is none, I keep the existing finishTopActivity behaviour, so flows started without home, such as from settings, close only their own top screen. I match on the simple class name, which is probably the quickest way to avoid depending on the home class here.

The test should cover both paths. With setting and then effect open and no home, only effect finishes and setting stays. With hot, center and second open, both center and second finish and hot stays. The doc comment needs to change to describe both cases.